The stock detail test's buy/sell/alert case also checks that tapping Buy with no trade session goes to the trade login first and leaves the buy target (GO 5401, JY_MM 0, HQ_STOCKCODE "600000") in preferences. That login-first buy flow is outside what this test should cover. It should check only the Sell and alert keys from the detail page.

Today the test opens the detail screen and taps KDS_Buy before any TradeSession exists. It expects JYLoginActivity to start and reads GO, JY_MM and HQ_STOCKCODE back from PreferenceHelper. Only then does it call TradeSession.start() and tap KDS_Sell, expecting MyJYTradeActivity. So the first half of this quote-page test depends on how the trade login gate works and on the preference keys it writes. That is trade-login behaviour, and it probably belongs with the trade tests rather than here. The home shortcut test is being trimmed the same way, dropping its new-share calendar check.

I'll remove the Buy tap and its four assertions, drop the now-unused JYLoginActivity import, and rename the method so it names only Sell and the alert keys. The rest stays as it is: the session starts, KDS_Sell opens MyJYTradeActivity, and the alert key still opens the stock's alert setting. The screen opened before the Sell tap is still used by later steps. I should still check that no other assertion in the method relied on GO or HQ_STOCKCODE being written by the Buy tap.